The coroutine state machines across the codebase read poorly. Every label of each suspend lambda begins by calling an opaque helper named hs.S on the incoming result, and the frame-clock lookup goes through hs.v. A reader cannot tell what these calls do without tracing them. SuspendLambda2, ViewSetupCoroutine, FlowCollectCoroutine and the other coroutine classes should say what they mean: rethrow a failed result before continuing, and fetch the frame clock for a context. Behaviour must stay exactly the same. Only the meaning of these calls should become obvious from reading the code.

Right now every branch of SuspendLambda2's label switch guards its entry with hs.S(result). That happens on a fresh start, where invoked is false, and on resumption. Label 7 calls it with no invoked check at all. In the frame-awaiting label, the loop asks hs.v(context) for something that it then calls c(frameCallback, this) on, and it breaks out when that returns the suspended marker. The pattern is identical in ViewSetupCoroutine, DelayedActionCoroutine, ResourceScopeRunner, FlowCollectCoroutine and ValueUpdateCoroutine. In those places the call is often wrapped in try/catch so cleanup such as di?.a(null), guard.a() or holder.r() runs when it throws. That usage tells me hs.S rethrows a failure carried in result and otherwise returns normally. It is the standard "throw on failure" step at the top of a continuation.

The readability problem comes from the names. hs bundles unrelated helpers, and S and v tell a maintainer nothing. Someone reading the cut-to-clipboard label or the animatable labels has to leave the file to understand the first line of every branch. I want each call site to state its intent: throwOnFailure(result), and FrameClockRef.of(context) for the clock lookup.

I could add comments beside each hs.S call, but there are dozens of them and the comments would drift. I could keep hs and only rename its members, but that still leaves a grab-bag holder. Instead I give the two operations names of their own. The Java side, UriLoaderTask, moves to kotlin.Result in the same spirit. It uses BaseContinuation.throwOnFailure, builds failures with ResultKt.createFailure, and checks instanceof Result.Failure instead of nf1. That probably means nf1 is the failure wrapper, and throwOnFailure has to recognise the same representation that the parse path now produces. I still need to confirm that nothing else constructs nf1 and expects hs.S to see it. If anything does, the two representations diverge.

On edge cases, the semantics must not move at all. In the invoked branches the nested if (invoked) is always true, so the error("call to 'resume' before 'invoke'...") arm is dead, and I leave it alone. In the frame-awaiting label the resumed path casts receiver to jv before the throw check, and the fresh path checks first and then casts. That ordering stays as it is. Label 6 returns the awaited value itself rather than match, and renaming the helper must not touch that. Label 7 treats invoked as a captured boolean, not a started flag, so it keeps its single unconditional throw check.

Beyond this class, every file that calls hs.S or hs.v has to switch over, or the old helpers must remain as thin forwards until they do. That includes the other coroutine classes and whatever else is not yet converted. I also need to check whether hs exposes other members that are still in use before removing anything.

Tests should pin down behaviour at the boundaries. Resuming any label with a failed result must rethrow that exact throwable. In ResourceScopeRunner state 3 it must still call holder.r(), and in DelayedActionCoroutine it must call guard.a() when inputMode differs. A successful result must pass through untouched, and label 6 must still return it. The frame loop must suspend when the clock returns the suspended marker. For UriLoaderTask, an unparsable body must yield a null JSONObject and must not throw.